The asset selection state holder does not give a usable answer to the question "which asset is being traded right now?". Its combined flow emits a wrapper bundling three unrelated, loosely typed values, and nothing outside the class can feed the selection or the selector's choice into it. I want it to emit the traded asset directly, as a TradingAsset: the user's pick while manual asset selection is on, otherwise the asset the selector chose.

Today AssetSelectionStateHolder keeps three private MutableStateFlows typed as BaseNode?, AssetEntity? and ManualMode?. It combines the first two with manualAssetSelectionEnabled() from the use case and wraps the three values in SignalFilterCoroutine, a name whose purpose is unclear. Every consumer still has to work out for itself which asset wins. Because the states are private, no caller can push in the user's pick or the selector's result, so the flow can only ever carry the initial nulls.

I am retyping the states to TradingAsset?, which is what the selector produces. I am making selectedAssetState and assetListState public so the screen and the selector can write to them. The combine lambda will pick the winner in one place: selectedAsset when manual selection is enabled, otherwise assetList. I could keep the wrapper and let each consumer decide, but then the rule would be copied everywhere and could drift. The existing note still holds: nothing is emitted until the use case flow emits once. distinctUntilChanged stays, so when the toggle flips but both sources hold equal assets, no new value goes out. manualModeState gets the same retyping, though I still need to check whether anything reads it.

The use case is becoming a stored boolean preference that is off until the user turns it on. Two edge cases follow. With manual mode on and no pick yet, the flow emits null. With manual mode off and no selector choice yet, it also emits null. Any code that consumed the old wrapper probably has to be updated. Tests should cover these cases: enabled returns the selected asset and disabled returns the selector's asset, toggling switches the source, nothing is emitted before the use case emits, and repeated equal values are suppressed.